After signing up with a phone or email, or after completing a third-party account, the app goes straight to the home screen. New users never get a chance to enter the invite code of whoever invited them, so inviters and invitees miss the invite rewards. The sign-up flow should offer that step first.

Today `registerSuccess` in `RegisterFragment` starts `HomeActivity` directly unless the sign-up is a tourist login, then sets RESULT_OK and finishes. The invite-code screen (`FillInviteCodeActivity`) already exists under the mine module. Its Kotlin companion `start` takes the activity, the current login auth and an optional third-party info. I'll call that instead of building a Home intent. I pass `AppApplication.getmCurrentLoginAuth()`, which registration has probably just set, and null for the third-party info since this is a plain account. The `Intent` and `HomeActivity` imports become unused and go. The tourist branch stays the same, and so do setResult and finish. The invite screen should own the way on, to the profile completion and then home, rather than this fragment.

`CompleteAccountFragment` needs the same swap, passing its `thridInfo()`. `MineFragment` gains an entry that opens the same screen for a user whose inviter is 0. A test should check that a fresh sign-up ends on the invite screen, not on Home.